The reusable included layout bound as `SponsorBinding` is used as a generic flag-plus-label strip in the media player card, category list, list screen, button list and other layouts. It is not just for sponsor content, so the type name misleads. It should be renamed to `FlagLabelBinding`, and every binding that includes it should compile against the new name.

In MediaPlayerBinding6, the included strip is held in a public final field, `sponsor`, typed as `SponsorBinding`. The protected constructor takes it as its first view argument, after the local field count, and assigns it directly. The generated GameHeaderBinding2, a subclass of GameHeaderBindingBase, only ever calls `setLabel` and `setFlag` on its included strip, `sponsoredBy`. So the type is really a general flag/label component, and its name no longer fits what it does. The fix is to retype the field and the constructor parameter to `FlagLabelBinding`.

I am keeping the field name `sponsor` and the parameter order as they are. Subclasses pass arguments by position, so changing the type alone keeps their constructor calls lined up. It also keeps any callers that read `.sponsor` working. The same retyping has to happen in CategoryListBinding, ListScreenBinding, ButtonListBinding, ImageTextBinding4 and GridSectionBinding, and in the casts inside `onFieldChange`. The rename probably also needs a check of the layout XML and any other leftover references to `SponsorBinding`. The main test is that the project compiles. A runtime check should confirm that the media player card still shows the sponsor label and flag.